The streaming binary writer for delta models writes its record markers and end tags as bare negative integers (-1, -2, -3, -4, -6, -9, -10, -19, -20, -21, -23, -24, -25) plus a literal 0 byte. The memory writer, the readers and the model wrapper's dump code repeat the same numbers by hand. A typo in any one place silently corrupts the format or breaks reading. I want every writer and reader to use one shared, named definition of these markers, with the bytes on disk exactly as they are today, so the format stays compatible and is easier to follow.

Right now StreamingBinaryWriter writes its framing by hand. Every stream's end tag is writeInt(-1), both in the individual flush methods and in finish(). An object header ends with -3 before its attributes. An attribute for an existing object starts with -4. A relation source change is -2, a removed reuse object is -6, a changed UUID pair is -9, variants are -10, read-only and no-read-access objects are -19 and -20, context mappings are -21, implicit check-ins are -23, and the visible and invisible UUID-to-XMIID blocks are -24 and -25. The object info also carries a single placeholder byte written as 0. The only thing tying these numbers to the reader is a trailing comment. AbstractStreamingBinaryReader and the dump switch in StreamingBinaryModelWrapper compare against the same literals, and MemoryBinaryWriter writes them too.

The underlying need is one source of truth. The code already has a natural place for it: the shared constants holder in the data package, ModelConversionConstants. I will pull it in with a static wildcard import, so each call site reads as FILE_END, ATTRIBUTES_BEGIN, EXISTING_OBJECT_BEGIN, NEW_OBJECT_BEGIN, REMOVED_OBJECT_BEGIN and so on, without a class prefix. I could instead add private static finals inside each writer. That would just move the duplication around, and the readers would still drift from the writers. So the constants must be shared, and the readers, the memory writer and the wrapper's switch move over to them in the same step. The constants must be compile-time int constants so they still work as case labels in that switch. The existing UUIC_TO_XMIID_PAIR_BEGIN and UUIC_TO_XMIID_PAIR_INVIS_BEGIN names are spelled oddly; I will use them as they are rather than rename them here.

One subtlety is the relation source marker. It writes -2, the same value as a new object. I will map it to NEW_OBJECT_BEGIN, because that is the value the reader expects, even though the meaning differs by stream. A dedicated alias could come later, but it must keep the value -2. The placeholder byte becomes NO_ADDITIONAL_INFO_IN_OBJECT_INFO. writeByte takes an int, so no cast is needed here, while the memory writer casts to byte. The constant's value must stay 0.

Nothing about behaviour should change. The order of writes, the UTF strings and the "true"/"false" flag string in fillChangedUUIDPair stay the same. flushVersionByteArray still only writes the end tag without flushing the stream. Null entries are still skipped in the read-only, no-read-access and implicit check-in loops. The Javadoc still describes the format in raw numbers such as -25 and the -1 end tag. That is fine as documentation of the wire format, since those values do not change. The wildcard static import could shadow a same-named field, so I need a quick check that the writer declares none of these names.

Other places still need a look. Any other writer or reader that hard-codes these values, such as remaining branches in the reader beyond the ones I touch, should move over too. Otherwise the duplication just shrinks instead of going away. The exact numeric value behind each constant has to be confirmed against the literal it replaces. EXISTING_OBJECT_BEGIN must be -4, REMOVED_OBJECT_BEGIN -6, OBJECT_CHANGED_UUID_BEGIN -9, IMPLICIT_CHECKIN_OBJECT_BEGIN -23, and so on.

A test should write a representative model through StreamingBinaryWriter, covering every record kind and finish(), and compare the bytes against a fixture produced before this refactor. It should also read that output back through the streaming reader to confirm a full round trip. A small assertion on each constant's numeric value would pin the wire format directly and catch any later accidental renumbering.